The AdMob banner code in MyApplication works against opaque short-named types from the unnamed package: ho for the banner view, eo for the request and its builder, and fo for the ad size. Their methods are single letters like a and b. That makes the banner path hard to read, review and test. The ShareActivity test has to check for an ho child instead of a recognisable ad view. Banner sizing, test-device registration and loading should behave as they do now, but be written against the standard Google Mobile Ads classes.

Today getAdaptiveBannerSize works out the ad width in dp from the display width and density. It then returns fo.a(context, adWidth). showAdmobBanner builds an ho view, sets the unit id and adds the view to the FrameLayout. Next it builds an eo request through eo.a, registering "YOUR_TEST_DEVICE_ID" via a() and finishing with b(). It sets the adaptive size and calls a(request) on the view. Going by context, these calls match the Google Mobile Ads AdView, AdRequest.Builder and AdSize API. The size call matches the current-orientation anchored adaptive banner size.

I will switch the imports to com.google.android.gms.ads. I'll change the return type of getAdaptiveBannerSize to AdSize and return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. In showAdmobBanner I'll use AdView, AdRequest.Builder with addTestDevice and build, then finish with loadAd. The width math, the order of calls and the test-device string all stay as they are. I'm swapping types, not redesigning, so nobody has to judge a new policy for sizing or loading as well. addTestDevice is deprecated in newer SDK versions, so I need to check it exists in the SDK version this build uses. Any other caller of getAdaptiveBannerSize that expects fo will need updating too; I should grep for that.

ShareActivityTest imports unnamed.ho and checks that the banner container's first child is an ho. Once the banner is an AdView, that check has to become instanceof AdView. Otherwise it would fail even when bannerEnabled is 1. The test should still confirm there are no children when banners are disabled and a first child that is an AdView when they are enabled.